The road map screen seeds its current-test list and the initial road-map load from an empty-list singleton reached through the opaque name Z6.r_2.A, which says nothing about what it is. Other screens, adapters and parsers use the same thing. A reader has to chase it down to learn it is just an empty list. The code should use the standard Kotlin empty list, so the meaning is obvious where it is used and behaviour stays the same.

In RoadMapFragment, two places start from Z6.r_2.A. One is the initial currentTests list in the binding update path, which is used before deciding between full and limited access. The other is the emptyList handed to LoadRoadMapCoroutine when the view is set up. The name gives no hint that the value is an empty immutable list. I'll reference kotlin.collections.EmptyList.INSTANCE directly and import it. I won't create a new ArrayList: that would change identity and mutability, and any code that compares against or relies on the shared empty singleton could behave differently. In the second spot I'm also narrowing the local's declared type from Z6.r_2 to EmptyList. I should check that LoadRoadMapCoroutine's constructor parameter is typed as a List and not as Z6.r_2 specifically. If it is the latter, it has to change too.

The same replacement is going through the other users: BindingListAdapter, AnalyticsFragment, the parsers, FAQViewModel and UiCallback. Empty maps get the equivalent treatment with MapsKt.emptyMap(). A test should confirm that the road map still loads and renders with no tests, in both the full-access and limited branches.